Fragments apply system-bar insets through calls on `kotlin.jvm.internal.j_2`. That name says nothing about what it does, and it sits in a package reserved for the Kotlin runtime. The get-help screen and its sibling fragments should call the inset padding and margin helpers from an app-owned, clearly named UI location, with unchanged on-screen behaviour.

Right now `GetHelpFragment.onViewCreated` pads three views by calling `kotlin.jvm.internal.j_2.addSystemBarsPadding` with a fully qualified name. `appBarLayout` gets the flag set `false, true, false, false` with mask `29`. `openQrCodeView` and `solutionStep1` get `false, false, false, true` with mask `23`. The trailing ints look like default-argument masks, which means the calls probably select status-bar padding for the app bar and bottom-navigation padding for the other two. The other fragments (fidelity, user information, user information update, change email, change password, feature select, catalog fidelity) make the same calls through an imported `j_2`, some with named arguments.

My plan is to move the helpers into an app package, `app.ui.insets.ViewHelpers`, and point every caller at it. I'll keep the arguments exactly as they are, masks included, so the insets don't change. A typealias or a forwarding object would be less work, but it would leave the odd name and the misplaced package in place.

I still need to check that `ViewHelpers` keeps both `addSystemBarsPadding` and `addSystemBarsMargins` with identical parameter order and names. The named-argument callers depend on those names. The unused `j_2` imports should be deleted.

A UI or screenshot test should confirm that the app bar still sits below the status bar and that the QR-code view and step 1 still clear the navigation bar.